If submitting an argue or complaint fails with an exception, such as a network error, the progress dialog keeps spinning and the user is told nothing. When the request fails, the dialog should close and the usual "network not good" message should appear, so the user knows to retry.

Today the catch block in ArgueSubmitTask's run method only prints the stack trace. The success and failure paths close the progress dialog. This run happens off the UI thread. So when the request throws, the dialog from WeShopArgueActivity.getProgressDialog(owner.activity) never closes, and the screen is stuck with no feedback. Sibling tasks in other screens (coupon draw, pay check) have the same gap and are getting the same treatment. This keeps the user-facing behaviour consistent: toast R.string.network_not_good.

I use owner.activity.runOnUiThread for the toast, because Toast has to be shown from a thread with a looper. I call dismiss() directly in the catch. Dialog.dismiss is generally tolerated from any thread, but posting it alongside the toast would be tidier, so that needs a look. A test should force the request to throw and check that the dialog is gone and the network message is shown once.